Some comments in the ProBadgeLambda badge code use short, unclear names such as InlineTextContentKt.a(builder) and TextUnitKt.b(20), but the code beneath them calls appendInlineContent and getSp. A reader cannot match the explanation to the calls it describes. The comments should use the same names the code uses. This keeps the notes on the crown icon placeholder and the text layout accurate and easy to follow.

ProBadgeLambda builds an AnnotatedString. It first calls InlineTextContentKt.appendInlineContent with the "crownIcon" id and then appends " Pro". It makes an inline content map whose placeholder is TextUnitKt.getSp(20) wide and high, and it draws the Text with one badge colour used for both the icon tint and the text. Two comments explain this, but they call the functions InlineTextContentKt.a and TextUnitKt.b. Those names do not appear in the code they sit next to, so the comment and the call cannot be matched at a glance. I only want to fix the wording. Behaviour stays the same: same id, same 20 sp size, same colour 4293109760L. I change just the two names, to appendInlineContent and getSp. The rest of each comment is still correct: the leading space in " Pro" separates the text from the icon, and the "crownIcon" key must match the id in the string.

The same mismatch shows up in other files, such as TitleLambda and SafeLocationTextLambda. Comments there mention TextUnitKt.b, MaterialTheme.c, composer.D() and a "p" field, while the code uses getSp, getTypography, skipToGroupEnd and surface. I am updating those alongside this file. Other comments in the project may still use old names like these and should be searched for. No test applies, because only comments change. Compiling the code is enough to confirm nothing else was touched.